The cart's available-campaigns item builds its pager-indicator binding by looking up child views with hard-coded numeric IDs. Those numbers break when resource IDs are regenerated, and nobody can tell from the code which view is meant. The lookups should refer to the intended views by their resource names and keep the same checks and behaviour.

CartAvailableCampaignsBindingFactory looks up the indicator first and then the pager, using the literals 2131362966 and 2131363867. It keeps the ID currently being checked in `id` so it can report the first child that is missing. Raw integers like these only hold for one build of the generated R class. If resources are added or reordered, the lookup quietly finds nothing, or finds the wrong view, and the code says nothing about which view it wants. I'll import the app's R and use R.id.productDetailIndicator and R.id.cartCampaignsPager. Both the `id` assignment and the findChildViewById argument need the change, so the reported ID still matches the lookup. The order of checks, the ScrollingPagerIndicator and ViewPager2 casts, and the LinearLayout root cast all stay the same.

An indicator named productDetailIndicator looks odd in a cart layout. I need to check that this is really the ID the campaigns item layout declares. Other factories get the same treatment, and some still have literals left. A test should inflate the item layout and confirm it binds. It should also remove each child in turn and confirm the reported missing ID is that child's R.id.